Forms built on SimpleForm can only fetch translated messages through their helper in the default form. Some labels and texts need the same message in another output format. Today that means calling Translation directly. Forms should be able to ask for a message in a chosen format through the same helper they already use.

Right now SimpleForm has a protected message(MessageKey, Object...) helper. It only passes its arguments to Translation.message(key, args). A subclass that wants the message rendered in a specific MessageFormat has to skip the helper and call Translation itself. That breaks the pattern the forms use and scatters direct Translation calls through the subclasses. Translation probably already has an overload that takes a format first, so the cleanest step is a matching protected overload on SimpleForm that takes the MessageFormat first and delegates. The existing two-argument helper stays unchanged.

The import of org.alnovel.utils.MessageFormat is needed. Putting the format first avoids clashing with the varargs signature. A MessageFormat can't be mistaken for a key. I still need to check that no existing caller passes a MessageFormat as the first vararg after a key. A test should pin down that the new helper returns exactly what Translation.message(format, key, args) returns.